PartyFlashConvergedImageCaptureController no longer compiles against the current camera APIs. The code around it has moved between Kotlin property and function access, and this controller still uses the old forms. It needs to build again with the same capture behaviour.

The controller reads `cameraCharacteristics.isFacingFront` as a property when deciding whether to wait for AE convergence. It also assigns `imageReceiver.imageReceiveListener` directly. Related classes are moving across this boundary in both directions. In MovieCamera, `isFacingFront()` is already called as a function there, while things like `isTakePictureSoundEnabled` and `soundPlayer` become properties. So the fix here is to follow whatever shape each dependency now has. `isFacingFront` is a function. The image receiver probably only offers a setter method now, not a Kotlin-visible property.

I only need to update these two call sites. I am not redesigning anything. The front-camera check still feeds the same short-circuited condition with `waitForAFConvergence`. The listener is still the inner `OnImageReceiveListener`, which clears isCapturing only after the save. Other callers of these two APIs probably need the same treatment, so I should grep for them. A test should confirm that front versus back plus the flash mode still gives the same AE-wait decision. It should also confirm that isCapturing resets only after the image is saved.